The LAN connector still expects the old pairing-task handle and the old relay, channel-handler and keystore names. The rest of the app now hands it a single merged callback that carries the pairing coordinator and pending entry directly. The connector needs to work with those current types again. A failed pairing must still reach its coordinator on the main thread. A callback of the wrong shape must still be dropped without crashing. Until this is fixed, the connector cannot be built or exercised by the relay and pairing tests. Connection, fallback and session-replacement behaviour should stay as it is.

Today `reportFailure` takes a `TaskHandle` and casts its `holder` field to a `TaskHolder`. It then reads the coordinator and the pending pairing off that holder. Finally it posts a `CallbackRunnable` with code 9 to `coordinator.handler`. A `RuntimeException` from any of those casts is swallowed, so a handle of the wrong shape is silently dropped. The rest of the class refers to the relay type `LanRelay`, imports `ChannelHandler` from `app.channel`, opens browser URLs through `sink.browserNotifier`, and gets its keystore from `KeyStoreHelper.openKeyStore()`.

The need comes from the callback types being merged. `TaskCallback` now holds `owner`, `kind` and `arg` directly. Kind 3 is documented as a LAN pairing outcome, with the owner being the `PairingCoordinator` and the arg its `PendingPairing`. `TaskHolder` has become an interface in `app.tasks`, and `TaskCallback` implements it for the download role. The two-step lookup through `handle.holder` therefore no longer describes anything. `LanRouteClient.pair` already passes a `TaskCallback` into the identity-verification task, and the connector has to accept that same object.

I could keep a small adapter that wraps the new callback in something shaped like the old handle. That would only preserve an indirection nobody needs, so I'll read `owner` and `arg` straight off the callback. I'll also leave the existing try/catch around the casts. The merged type is shared with downloads, so a kind-2 callback could reach this method. Its owner is an `AuthenticatedDownloadService`, and the cast to `PairingCoordinator` will throw `ClassCastException`. That exception must still be caught and the report dropped, as the comment says. A null handle throws `NullPointerException`, which is also a `RuntimeException` and is caught the same way. I won't branch on `kind` here. The cast failure already covers mismatches, and adding a separate check would change which callbacks get reported.

The coordinator's handler field is now `mainHandler`. I still need to confirm in `PairingCoordinator` that this is the main-looper handler the old `handler` field pointed at. The failure code stays 9.

The rest is mechanical but spread across the class. `LanRelay` becomes `LanSession` in the `activeClient` field, in `closeSession`, in `acceptSession`, and in `tryEndpoints`, including the one-element `activeRef` array and the `start2` call with its `RelaySlot`. `ChannelHandler` now comes from `plugin.bridge`, matching how both `LanRouteClient` and the new test construct the connector. The three places that open a browser URL cast `sink.target` to `OpenBrowserNotifier` instead of `sink.browserNotifier`. The keystore is loaded with `KeyStoreHelper.loadKeyStore()`, the same call `LanRouteClient.clearProfile` uses. A missing alias is still reported like any other keystore failure. I'll drop the now-unused `TaskHolder` import. I should also check that no other caller still builds a `TaskHandle` for `reportFailure`.

For tests, the relay-rules test already pins the main path. It builds a connector with a `plugin.bridge.ChannelHandler`, starts a `LanSession` through `start2` with a `RelaySlot`, and expects `acceptSession` to return true at the current `connectionGeneration`. It then exercises frames over a `LanSecureSession` peer. I'd also like a focused test for `reportFailure`. Given a kind-3 callback whose owner is a coordinator and whose arg is a pending pairing, it should check that a runnable carrying the error and code 9 is posted on the coordinator's main handler. Given a download-kind callback or null, it should check that nothing is posted and nothing throws.